On the edit-profile screen, if the user leaves the app while the "loading meta data" progress dialog is showing and the metadata sync finishes meanwhile, the completion is missed. On return the dialog stays up and the city list never loads. When the screen resumes, it should either finish loading the cities or keep waiting for the sync.

Right now the sync receiver is registered once, when the metadata dialog is shown, and only if `syncReceiver` is null. It is unregistered in onPause. So a sync broadcast sent while the screen is paused never arrives, and nothing in onResume brings the receiver back. The dialog then hangs with no city list. I am assuming that onPause also sets `syncReceiver` back to null; the null check depends on that, so I still need to confirm it.

In onResume, after the image-path handling, I will check whether `metaDataDialog` is still showing and no receiver is registered. If `localStore.activeCities` is already non-empty, the sync probably finished while paused, so I dismiss the dialog and call `setupCityList()`. Otherwise I register a new `MetaDataSyncReceiver` with the same intent filter. Checking the store avoids depending on a broadcast that is already gone. Tests should cover pausing during the sync with completion before resume, completion after resume, and checking that no receiver is registered twice. The comment at the registration site also needs updating.